The driver charging screen's navigation code has a misspelled inner class name, "MutliThread", a throwaway local variable that only calls it, and a needless cast when the route node is put into the bundle. Tidy this up without changing behaviour so the code is easier to read and search.

Today `startNavigation` creates a `MutliThread` in a local variable `s` and calls `s.run()` on it. The class name is misspelled, which makes it awkward to find, and the variable adds nothing. I rename the class to `MultiThread` and call `new MultiThread().run()` directly. The class is private to the activity, so nothing outside it refers to the old name. Calling `run()` directly still executes on the caller's thread, exactly as before. This is a pure rename, not a threading change.

In the route-plan success callback, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `putSerializable`. I still need to confirm the field is declared as `BNRoutePlanNode`. If it is, the cast is redundant and dropping it changes nothing. If it is declared as a wider type, dropping the cast would fail to compile.

There is no new logic to test. The checks are that the code compiles and that a successful route plan still starts `BNDemoGuideActivity` with the node under `ROUTE_PLAN_NODE`.